The dynamic widget classes are generic over their field type, yet several of them still cast the field back to that same type before using it, in ImageDynamicWidget and the count widgets. These casts add noise and hide the typing the generic gives. I want them gone, with behaviour unchanged.

ImageDynamicWidget extends DynamicWidget<ImageDynamicField>. In the delete handler it still casts getDynamicField() to ImageDynamicField. When handling picked images with more than one URI it also casts dynamicField to ImageDynamicField before calling setMultipleImagePaths. The branch just above already calls setImagePath on the bare dynamicField, and the title code reads getName and getInstanceCount on it without a cast. So the field is probably already typed through the generic parameter, and the casts are redundant. CountDynamicWidget and CountDurationDynamicWidget have the same redundant cast to CountDynamicField when they call addWidgetDataToDynamicField.

I drop the casts rather than adding typed helper accessors, because the generic already provides that typing. Behaviour does not change. Any mismatch would now fail at compile time instead of as a ClassCastException. I still need to check that the field and the getter in DynamicWidget are declared with the type parameter. A clean compile is the real check here. Existing behaviour tests should pass unchanged: the delete-all path resets the title count, and multiple images are stored when more than one is picked.